Two things in the workouts area look wrong. A GPS-tracked run picks up a location fix that arrived before Start was pressed. If that fix is far from where the member actually starts, the reported distance is hugely inflated. Only fixes received after the workout starts should count.

Empty-state text also leaks through on screens that have data. The dashboard counters, the workouts list and the heart-rate scan screen each keep showing their "no data" or status message next to real content. The scan screen also keeps the found devices visible after switching to the other section. Members see contradictory screens, and the stats they rely on are wrong.

The workout test currently feeds the start fix before the workout begins and the end fix only after. So the only fix it delivers earlier is the real start point, and it never checks what happens to a far-away one. In the app, tracking probably seeds its starting point from the last known location or from a fix that was already buffered. A fix taken while the member was somewhere else then becomes the first leg of the route. I want the test to deliver a fix at 39.9000, -89.6440 before opening the workout screen and pressing Start. That point is about 11 km north of the real start. After Start, the test delivers the real start and end points. The expected distance should stay what it is today, covering only the short hop between those two.

To reject the stale fix, the app needs a way to tell how old a fix is relative to the moment the workout started. Wall-clock time from Location.getTime is a poor basis because the device clock can jump. Elapsed realtime is monotonic and suits this comparison. So the location helper in the test should also stamp each fix with SystemClock.elapsedRealtimeNanos, next to setTime. The test idles the main looper for a second after the early fix and before starting the workout. Under Robolectric that should probably advance SystemClock, which keeps the early fix strictly older than the start time. A plain "ignore jumps larger than X" filter would also drop this fix, but it would treat a real fast segment the same way. The age check states the rule directly: anything from before Start is not part of this workout. I still need to check how the tracking code records its start time and whether it reads getElapsedRealtimeNanos. Fixes that carry no elapsed time may need a fallback.

For the counters, the test already checks that ll_no_data is GONE once a workout is counted. That does not rule out tv_no_data being visible somewhere else in the hierarchy. I want an isShown check on tv_no_data so that any visible ancestor or stray sibling gets caught. The workouts list gets the same treatment for tv_no_data_icon. isShown is the right assertion here because it fails whenever the view is actually on screen, taking every ancestor's visibility into account.

On the heart-rate scan screen, tv_message is probably the "searching" or "no devices" line. Once the list has one device ("HRM"), that message should not be shown. After connecting, clicking lly_storage switches to what is probably a stored-devices section. The found device row should stop being visible then. The test checks this on the first child of the lly_device_list it already holds. That verifies the section really swaps content instead of overlaying it. The fix probably belongs in the scan activity's visibility handling when devices arrive and when sections switch. I need to look at how that screen toggles its containers.

Elsewhere in the suite, related tests need adjusting in the same pass. These include push handling with class reminders off, the profile bookings without a spot, and the location permission flow. I keep this file focused on workouts and the scan screen.

In summary, the tests should pin down four things. A pre-start fix adds no distance. Empty-state views are not shown when there is data. The scan message disappears once devices are listed. Switching to the storage section hides the scan results.